Some names in the audio player code mislead the reader. A local buffer index carries the `m` prefix that the project reserves for fields. A parameter is misspelled as "intPut". The handler's weak reference and the player it resolves to are called `myClass…`, which says nothing about what they hold.

Nearby screens have the same problem:
- a minutes picker's array is called `social`
- a flag that controls checkbox visibility is called `mChecked`
- a local result list has a field-style name

I want these names to state what they hold, so the code is easier to follow. Behaviour must not change.

In the decode loop, `codec.dequeueInputBuffer(20000)` returns an index that is stored in `mInputBufIndex`. That value is a plain local, but the `m` prefix makes it look like player state. Anyone scanning the loop could assume it survives between iterations or is shared with other methods. The helper `getInputBuffer` takes the same kind of index under the misspelled name `intPutBufferIndex`. In `DelegateHandler`, the field `myClassWeakReference` and the local `myClass` hide that the referent is the `AudioPlayer` whose listener and sync calculator get called. None of this is a defect in behaviour, but each name costs a reader a moment of doubt.

The cause is only naming. I'll rename the local to `inputBufIndex` and update every use: the `>= 0` check, the `getInputBuffer` call, `queueInputBuffer`, and the error log that appends the index. The log text itself stays the same apart from the variable it appends. The helper's parameter becomes `inputBufferIndex`. In the handler, the field becomes `playerReference`, the constructor parameter becomes `player`, and the resolved local becomes `player`, so each case reads as `player.eventListener…` or `player.calculateMusicSyncValue.addRms(...)`.

I could go further in the same pass. For example, `getInputBuffer` could be restructured around the API-level check, or the handler could be reworked. I'm keeping this to renames so the change is trivially reviewable and can't alter decoding. The `LOLLIPOP` branch in `getInputBuffer`, the 20 ms timeout, and the message `switch` all keep their current logic. The handler still dereferences the result of `playerReference.get()` without a null check. That is a separate question and deserves its own look, not something to fold into a naming cleanup.

The main edge case with renames is shadowing or collision. I need to check that `AudioPlayer` has no field already called `inputBufIndex`, and that the static `DelegateHandler` has nothing named `player` or `playerReference`. Otherwise a rename could silently bind to something else. Because `DelegateHandler` is static, it cannot reach the outer instance's fields without the reference, so a new local `player` should only shadow nothing there. I'll still confirm with the compiler. The renamed local's scope is the single loop body, so its lifetime is unchanged.

Other files need the same treatment so the cleanup is consistent. In `MainActivity`, the array fed to `np.setDisplayedValues` holds "1" through "30" for a picker, so `minutes` fits it better than `social`. In the `LogActivity` adapter, `mChecked` is set by `setShowCheckBox`, read by `getShowCheckBox`, and decides whether `cbDel` is visible, so `mShowCheckBox` says what it means. The local `mArrayList` in `getChecked` becomes `checkedList`. The `isCheckedConfirm` array stays as it is. Each occurrence has to be updated, including the visibility check in `getView`. I'll search for any remaining references, such as reflection or string lookups, although for private fields and locals that is probably not a concern.

There is no new behaviour to pin down. The check is that the project compiles cleanly and a quick run still behaves as before:
- audio decodes, and duration and current-time updates still reach the listener
- the number picker still shows 1–30 with the same default
- the log list still toggles its delete checkboxes and returns the checked items

If any existing tests touch these paths, they should pass unchanged.